The exchange-only test file declares its own private recorder for the app's interstitial and rewarded listener callbacks. This duplicates the shared recorder that other ad tests already use. Two copies of the same bookkeeping can drift apart in line format or in which callbacks they capture, and then the exchange assertions would quietly mean something different from the rest of the suite. The exchange tests should record callbacks through the project's common recorder, and their expectations should be unchanged.

Right now the file defines `ExchangeRecorder`, which implements both `InterstitialListener` and `RewardedListener`. It appends one string per callback to a `CopyOnWriteArrayList`: "show", "click", "hide", "showFailure", "available", "unavailable" and "requestStart", each followed by the placement id, plus "completion" with the placement id and the `userRewarded` flag. The `ExchangeStarted` object creates one of these and registers it through `Interstitial.setInterstitialListener`, and probably also as the rewarded listener. The tests then compare against `recorder.calls`. Nothing in this class is specific to the exchange. It exists only because this file was written on its own.

I plan to drop the local class and build `AdsRecorder` from `com.fyber.fairbid.ads` instead. I could keep the local copy and just match it to the shared one, but that leaves the two free to drift again. Once the class is gone, the `ImpressionData`, `InterstitialListener`, `RewardedListener` and `CopyOnWriteArrayList` imports have no users and can go. Everything else in the file should stay as it is.

Before switching, I need to check that `AdsRecorder` implements both listener interfaces, so that registration still compiles. I also need to check that it exposes a `calls` list and writes exactly the same line formats. That includes the "completion" line with its boolean, and the thread-safe list, because the callbacks may arrive off the test thread. If any format differs, the exchange assertions change their meaning, so I would adjust the expected strings rather than alter the shared recorder for this file alone. The existing exchange tests should then pass unchanged, and they become the check that the swap kept the recorded sequences identical.